The GetInfo authenticator metadata (TAG_AUTHENTICATOR_METADATA) is carried by a general-purpose PNG block type whose fields are named id, timestamp, left, top, right and bottom. Those names say nothing about what the fields hold: authenticator type, user verification, key protection, matcher protection, TC display and authentication algorithm. A comment has to explain the mapping. That makes the ASM's GetInfo processing, the fingerprint authenticator's metadata setup, the message builder and the parser easy to get wrong. The metadata should have its own type, with accessors named after the FIDO UAF fields. The wire bytes must stay the same.

Right now processGetInfoResponse takes metadata.getTrailer() as a PngBlock. Its four flags (second-factor-only, roaming, has-settings, user-enrolled) come from bits 0x0001, 0x0002, 0x0010 and 0x0040 of getId(). It reads userVerification from getTimestamp(), keyProtection from getLeft(), matcherProtection from getTop(), tcDisplay from getRight() and authenticationAlgorithm from getBottom(). The Javadoc above the method is the only record of that mapping. A reader has to keep it in mind at every call site, and a mix-up such as using getTop for key protection would still compile without any complaint.

I want the trailer to be a dedicated AuthenticatorMetadata type with getAuthenticatorType, getUserVerification, getKeyProtection, getMatcherProtection, getTcDisplay and getAuthenticationAlg, plus a maxKeyHandles field that replaces the old mode. One option is to add aliasing getters to PngBlock, but that keeps the PNG-shaped type in a role it doesn't describe. A separate class also lets the 15-byte layout live next to its field names: 2 bytes authenticatorType, 1 byte maxKeyHandles, 4 bytes userVerification, then 2 bytes each for the other four. With that in place, the long comment here shrinks to a single line about the flags coming from the authenticator type bits.

Other code has to move with it. The import in this file changes, and the local keeps the name block, which is fine. The case 9 branch in TlvMessageParser constructs the new type. UafMessageBuilder's check that TC display is greater than zero uses getTcDisplay. The two metadata entries in FingerprintAuthenticator call the new setters with the same values as before: type 24, max key handles 32, user verification 2 and 4, and so on. UafCodecTest's assertions switch to the new getters. PngMetadata's trailer field and setter probably need retyping too, and I still need to check whether anything else uses PngBlock in this role.

On edge cases, the constructor tolerates input shorter than 15 bytes by leaving the missing fields at zero, and it ignores any extra bytes. Each field keeps only the leading bytes of the converted value, so the order in toBytes and the constructor must match exactly. A test should decode a known GetInfo response and assert user verification 4 and authentication algorithm 2, as the existing test does. It should also round-trip a record through toBytes and back, and check that the authenticator-type bits produce the four flags in processGetInfoResponse.